The game channel screen no longer builds against the updated RecyclerView library and the now-typed base adapter. The drag-and-drop callback in the channel adapter declares parameter nullability that the library no longer matches. Adding a first game to "我的频道" also builds a list whose element type disagrees with the channel entity. I want the screen to compile again and behave exactly as before: dragging to reorder my channels, highlighting the dragged row, and creating the "我的频道" group on first selection. Until then the content module cannot ship.

The adapter builds an ItemTouchHelper.Callback whose overrides use the old, loosely annotated signatures. getMovementFlags, onMove and onSwiped take nullable RecyclerView and ViewHolder parameters, while onSelectedChanged takes a non-null ViewHolder. The updated library annotates these the other way around: the first three get non-null arguments, and onSelectedChanged can receive a null holder, probably when the drag ends and the state goes back to idle. So the overrides no longer match. I will flip each parameter to the library's nullability rather than suppressing the mismatch. Suppressing it would leave onSelectedChanged claiming a non-null holder that may arrive null.

Making onSelectedChanged's holder nullable means the existing itemView null check has to become a safe call on the holder. Kotlin then smart-casts, so the LTGRAY highlight line can stay as it is. The highlight only happens in the non-idle branch, and the reset still happens in clearView. The leftover safe calls and the !! on adapterPosition in getMovementFlags and onMove become redundant on non-null parameters. They are harmless, so I'll leave them and keep this change to the signatures. When the first game is added to "我的频道", the list is built as ArrayList<GameInfo?>. The channel entity's groupList is probably typed as a list of non-null GameInfo now, matching the typed item adapters, so the list element becomes GameInfo.

Other places need the same treatment: the activity's scroll listener overrides, the renamed base-class init hook, and the item adapters' generic convert signatures. A check should confirm three things. Dragging within my channel reorders items and highlights then clears the row. Dragging in other groups stays disabled. Selecting a first game creates the "我的频道" group without a crash.